The version check sends the wrong device values to the server. The app version goes out as the device id, the model number as the Android id, the device name as the locale, and the IMEI as the app version. Each key should carry its matching value, so the server can identify the app and device correctly.

Right now VersionCheckTask fills its request map with shuffled fields from the start activity. "version" gets start.deviceId, "modelNo" gets start.androidId, "deviceName" gets start.localeName, and "imei" gets start.appVersion. AddDeviceTask has the same kind of mix-up and is being realigned alongside this. ActStart now stores a readable modelName (manufacturer plus model) in the booking, and it starts the task only after those booking fields are filled. So I use AppState.getBooking().modelName for "deviceName", matching AddDeviceTask's DeviceModelName. "version" gets appVersion, "modelNo" gets deviceModel, and "imei" gets deviceId. This needs the AppState import.

Separately, the catch for NetworkException below is probably no longer backed by anything in the try block that declares it. Java would then reject the catch. I prefer keeping the existing handler over reshaping the error handling here, so I add an unreachable if (false) throw with a short comment explaining why. A test should check that each request key carries its matching field, and that deviceName equals the booking's modelName.